On the settings screen, if the reset confirmation dialog is dismissed with the back button or by tapping outside it, the Reset entry stops working: every later tap is ignored. Dismissing the dialog like this should let the user ask for a reset again, in both the settings activity and the settings fragment.

In the fragment, handleResetRequest sets mShowingResetAlert once an activity is attached and the dialog is built. From then on it ignores further requests. The flag is lowered only in the NO button's click listener and when a YES completes. A cancel is neither of those. Back, or a tap outside the dialog, closes it without clearing the flag, so the fragment instance refuses every later reset request. The activity's handleResetRequest has the same gap.

I will add an OnCancelListener to the builder that clears mShowingResetAlert, the same as NO does. I will update the doc comments in both classes to list cancelling as a way out. I choose cancel instead of a dismiss listener because that keeps the existing rule that YES lowers the flag only once it completes. A test should open the dialog, cancel it, then request a reset again and check that a new dialog appears. It should do this for both the activity and the fragment.